The data binding classes take their binding component as `androidx.databinding.f_2`, a type name that is unclear and does not match the library's public API. Some subclasses also register observed fields through a method named `I`. The constructors should accept the standard `DataBindingComponent`, and field registration should use `updateRegistration`, so the bindings match the library's documented surface and are readable.

Right now the `TextSwitchGroupBinding` constructors, both the public two-argument one and the private one that takes the mapped bindings array, declare their first parameter as the fully qualified `androidx.databinding.f_2`. That parameter is passed straight on to `ViewDataBinding.mapBindings` and to the superclass constructor. The same pattern shows up across the sibling binding classes. Some of them, such as `SleepTimeActivityBinding2` and `OrderListFragmentBinding2`, also call `I(n, field)` to register observable fields by local field id. I want these to read as the library's real API. So I import `androidx.databinding.DataBindingComponent` and use it as the parameter type, and where `I` is called I switch to `updateRegistration`.

Nothing else in this file changes. The slot count of 5, the `sIncludes` argument and the local-field-id mapping comment all stay as they are. The change only holds if the superclass `QuadItemBinding` and `ViewDataBinding.mapBindings` accept `DataBindingComponent`, so that still needs a check. Every subclass constructor has to move together, and so do all callers and factory code that pass a component in. A compile of the whole module is the main test. A test that inflates each binding and confirms a field change still reaches `x()` would pin down the registration behavior.